Tapping a subscription header in the server list does nothing. Each header groups that subscription's servers, and a tap on it is meant to open the subscription's website, but no page ever opens. Taps on server rows still work: a tap makes the server active, and a long press starts multi-select for deletion. Header taps should open the subscription's site as intended, without changing how rows behave. A test should check this end to end by tapping a drawn header and confirming that the subscription's address is opened.

ServerListActivity adds a StickyRecyclerHeadersDecoration to the RecyclerView. It then wires header taps through the library's StickyRecyclerHeadersTouchListener, whose click callback goes to adapter.onHeaderClick. In practice that callback never runs. The listener probably claims the gesture when a finger goes down on a header, so RecyclerView sends the rest of the gesture to the listener's onTouchEvent. That method probably does nothing with it, so the library's tap detection never sees the finger-up. The exact cause inside the library still needs a look. Either way, relying on it is the problem.

I'll replace it with a small RecyclerView.SimpleOnItemTouchListener of my own. In onInterceptTouchEvent it claims only an ACTION_DOWN that lands on a header, using headers.findHeaderPositionUnder. That keeps row taps and long presses unaffected and sends the rest of the header gesture to onTouchEvent. There, on ACTION_UP, I look up the header under the finger again and call adapter.onHeaderClick with headers.getHeaderView, the position and adapter.getHeaderId. Checking the position again on the up means that a finger sliding off the header onto a row before lifting does not count as a click. A cancel also fires nothing. Wrapping the library class or subclassing it would keep the same broken path, so a direct listener is simpler. I'll also update the class comment to mention header taps.

The test has to go through real touch dispatch, not performClick, because the bug lives in the touch routing. It draws the RecyclerView into a bitmap so the decoration positions its headers, then scans down for a y where findHeaderPositionUnder finds a header. It sends ACTION_DOWN and ACTION_UP there and asserts that the next started activity's data is the subscription's URL. The rows helper moves into the shared Robolectric base class so other screen tests can use it.